The player's slide animation is lopsided. Moving left or up eases in quickly, but moving right or down crawls one pixel per frame. Both directions should ease at the same frame-scaled rate. Separately, skipping a camera pan should leave the camera at its target without a stale or shifted target value.

The easing step for p1.xOffset and p1.yOffset is Math.min of the scaled offset and the offset's sign. For a negative offset that works: the step is the scaled value, but at least -1 in magnitude. For a positive offset, min against +1 caps every step at one pixel, so rightward and downward moves ignore frameDelta entirely. I'll branch on the sign instead. Positive offsets use Math.max of the scaled value and 1, and negative offsets keep Math.min with -1. Both directions then scale by clampPercent(frameDelta) and always progress by at least one pixel. The offset's magnitude only shrinks, so it still reaches zero without a sign flip. A test should check that a large positive offset closes as fast as an equal negative one, and that a tiny offset of either sign still finishes.

In the skip branch, cameraX and cameraY are set to targetX and targetY, and then viewX and viewY are subtracted from the target. That subtraction probably leaves targetX/targetY in a different frame of reference from the snapped camera. Any later comparison of camera against target then likely sees a mismatch. I'll drop the two subtractions so target and camera agree after a skip. I still need to check how targetX and targetY are read later, and that no other path relies on them being view-relative.